The ad event listener that forwards events for a placement is hard to read. Its parameters have meaningless names like str, str2, num, f and z, so it is hard to tell which argument is the ad type, the error message, the code, the timing or the reward flag. Every callback path also copies the shared SDK callback or the card name into a throwaway local first. It also imports types it no longer needs. I want this class to read clearly and match the naming used by the neighbouring ad code. Every event it dispatches and every callback it fires must stay exactly the same.

PurchaseListener implements AdEventForwarder for a single placement, whose name is held in cardName. Each report method calls SplashAdScheduler.dispatchAd with an AdEventType. reportBid sends both BID_WIN and LOADED. onAdClose, onAdEvent and onAdFail also switch on the hash of the ad type string and call the matching method on AdManager.callBack, such as onInterstitialClose, onRewardVideoFinish or onBannerShowFail. In most branches they then call AdManager.dismissDialogLater. None of that logic is wrong. The trouble is that the parameters are called str, str2, num, f and z. In onAdFail the message is str and the type is str2, which makes it easy to pass the wrong one. The code reads as noise.

The neighbouring code is already moving toward descriptive names. The splash listener now uses task and seconds in onLoaded and adType in its click and reward callbacks. StringResolver.typeIdOf now takes typeName. I'll follow the same words here. The type string becomes type. Error pairs become code and msg. The Float becomes seconds, matching onLoaded and onLoadError elsewhere, and reportRequest's AdTask becomes task. The boolean in onAdClose becomes rewarded, because it picks onRewardVideoFinish over onRewardVideoClose. The constructor argument becomes cardName.

The other clutter is local copies. String str = this.cardName exists only to pass the field twice, and the numbered WCommercialSDKCallBack locals exist only to null-check AdManager.callBack. I'll use the field directly in both cases. Dropping the typed local also makes the WCommercialSDKCallBack import unnecessary. The AdEventListener import is not referenced in this file, so it goes too. I'm keeping the switch on hashCode with equals guards as it is. Turning it into a switch on the string, or a lookup table, would change the structure and is outside a readability pass. The comments noting that some ad types have no close callback stay.

One real difference comes from dropping the callback local. The null check and the call now read AdManager.callBack twice instead of once. If something could clear that field on another thread between the two reads, this could throw where the old code would not. The callback is probably set once at init and used on the main thread, but I still need to look at where AdManager.callBack is assigned and cleared before I count this as equivalent. Everything else keeps its order. onAdClose and onAdFail still dispatch before the null check on type, while onAdEvent still returns on null before dispatching anything. The banner branch of onAdFail still returns without calling dismissDialogLater.

No callers should need to change. Java parameter names are not part of the interface contract, and SplashAdScheduler.loadAd still builds the listener with the placement id. I'll check that nothing reflects on these names and that AdEventForwarder's own parameter names can follow later without breaking anything.

A test should pin behaviour rather than names. Use a fake AdManager.callBack and a recording dispatch, then drive each method. reportInit and reportRequest should dispatch cardName for both arguments. reportBid should emit BID_WIN then LOADED with the same seconds, code and msg. onAdFail should pass msg, not type, to onInterstitialShowFail, onRewardVideoShowFail and onBannerShowFail. onAdClose should choose onRewardVideoFinish when rewarded is true and onRewardVideoClose when it is false. Every interstitial and reward-video callback should receive StringResolver.typeIdOf(cardName). A null type should produce only the initial dispatch in onAdClose and onAdFail, and nothing at all in onAdEvent.